The target service is hard to read and review. Locals are named `wrapper1`, `wrapper2`, `objectQueryWrapper`, `build`, `map` and `targetAuthServiceOne`, which say nothing about what they hold. The `Permission` model is written out by its full package path even though it is already imported. The target cache is bound to its bean by a bare string. Two methods build a value into a temporary only to return it. I want the class, and the few nearby controller and cache-config spots with the same problem, to read clearly, with no change in behaviour.

The class saves, deletes and reads targets linked to resources. Along the way it builds several MyBatis-Plus query wrappers: one finds the `TargetAuthEntity` link row, one finds an existing `PermissionEntity` by owner id, owner type and name, and others list attributes and permissions. The wrappers are called `objectQueryWrapper`, `wrapper1` and `wrapper2`. The permission being upserted is `build`. The attribute map is `map`, which reads like the private `map(Target)` method in the same class. The link row in the lookup near the end is `targetAuthServiceOne`. None of these names tells me what the query selects or what the value represents, and that is where a reader needs help most, for example in the upsert branch that sets the id and value before `updateById`.

The plan is to rename each local after what it holds. The wrappers become `targetAuthWrapper` and `permissionWrapper`, the permission row becomes `targetPermission`, the attribute map becomes `attrs`, and the link row becomes `targetAuth`. The `Permission` import is already at the top of the file, so every fully qualified `cn.synorix.liankong.policy.model.Permission` can become plain `Permission`. In `map(Target)` and in the method that lists resources by authorization ids, I will return the built value directly, because the temporary adds nothing. I am keeping the refactor to names and form. The unchecked `HashMap` and the raw `LambdaQueryWrapper` in the upsert stay as they are, because changing generics mixes a typing change into a pure rename.

The cache qualifier is different from the renames. `@Qualifier("policy_cache_target")` ties injection to a literal that the place defining the cache bean has to repeat exactly. I will take the name from a constant on `PolicyConstant` instead. An annotation value must be a compile-time constant, so the field has to be a `static final String` holding the literal, and its value must equal the current bean name exactly. If it does not match, injection fails at startup. I still need to check where the cache bean is registered. If that code uses the same literal, it should probably use the constant too, so the two cannot drift apart.

The renames need care with scope. `targetPermission` is introduced inside the `forEach` lambda in the save path. Elsewhere in the class that name is a lambda parameter in the permission-merge code, which is a separate method, so there is no clash. I also have to make sure no enclosing local in the save method already uses it. `targetAuthWrapper` will appear in both the save path and the delete path, each a separate method. In the delete path it replaces `wrapper1`, and the compiler will confirm nothing else in that method has the name. `targetAuthEntity` is captured by the lambda and must stay effectively final, which it does. The null checks and control flow stay exactly as they are.

The same cleanup applies to a few nearby spots. In the target controller, `longs` becomes `resourceIds`. In the authorization controller, the `deleteAuthorization` parameter becomes `authorization`, and a parameter name has no effect on the interface override. In the cache key generator, the serialized arguments `s` become `json`.

Behaviour should not change, so the existing save, delete and get tests for targets should pass untouched. The one new risk is the qualifier, so a test should load the application context and check that the target cache injects. It is also worth asserting that the constant still equals "policy_cache_target", so a later edit to the constant cannot silently break the bean lookup.